The commercial-vehicle evaluation form fragments (exterior, interior, accessories, vehicle details) each carry their own copies of the same small utilities. Each has a helper to turn a stored position string into a safe spinner index, code to convert multi-select keys to labels and back, and picker wiring for read-only text fields. Each also borrows a selection listener class from VehicleDetailsFragment. The copies drift, and every new field means repeating boilerplate. I want this logic consolidated so the fragments read simply and behave the same way, with no change to what users see or to what gets saved.

Right now ExteriorFragment has three private static helpers. The first, index, parses a string into an int and falls back to 0 when parsing fails or the value is outside the bounds. The second, labels, returns an empty string for null or empty keys and otherwise calls MultiSelectDialogHelper.getValuesFromKeys. The third, keys, reads the field text through CVFormViewHelper.text, returns an empty string when it is blank, and otherwise calls getKeysFromValues. In init, each panel EditText is made non-focusable by hand, and a click listener is attached that opens MultiSelectDialogHelper.showPicker. The pillar type field gets the same treatment. The pillars spinner's listener is a new VehicleDetailsFragment.Selected, so this fragment depends on an inner class of an unrelated fragment.

InteriorFragment has its own copy of index. AccessoriesFragment repeats the same key and label conversions inline, along with the focusable and click-listener setup. So the duplication exists in several places, not just this one. The cleanest home for all of it is CVFormViewHelper, which these fragments already use for setUpSpinner, setUpMapSpinner, selectMapKey and text. I'm adding setUpPicker, labels, keys, position and onSelected there. The separator is passed explicitly, so callers keep passing MultiSelectDialogHelper.COMMA.

Leaving the helpers private in each fragment would be the smaller edit. But that keeps the drift problem and keeps the odd dependency on VehicleDetailsFragment.Selected. I'm also shortening some existing helper calls at the same point. setUpMapSpinner gets an overload without the placeholder argument for the common "Select Value" case. VehicleDetailsFragment still passes "Select Road Tax" explicitly, so the longer form has to stay. I'm renaming setUpYesNoToggle to setUpToggle and indexOfLabelOrPosition to indexOf, and adding label(array, spinner, fallback) for the keys count in AccessoriesFragment.

In getData I'm computing the eleven condition values into an array first, then assigning them to the setters in the same order as before. The panels() order must stay matched to those setters. The pillar type rule is unchanged: it is saved only when pillars is 2 or 3, otherwise it is an empty string.

The edge cases all come down to matching the old fallbacks exactly. position must return 0 for null, non-numeric or out-of-range values, just as index did. labels must return an empty string for null or empty keys. keys must return an empty string when the field is blank, before it reaches getKeysFromValues. InteriorFragment's air-bags line used to pick 0 unless indexOf was greater than 0. The new indexOf needs a look to confirm it also maps "not found" to 0 and not to -1, and to confirm it keeps the label-or-position behaviour that seat cover relied on. onSelected must ignore nothing-selected events the same way Selected did. Once nothing references VehicleDetailsFragment.Selected, it and its AdapterView import can probably go. Any other callers of the renamed methods need updating too.

For tests, the helpers are now pure enough to check directly. I'd assert that position covers a valid index, a negative number, a value equal to size, and garbage text. I'd assert that labels and keys round-trip a comma-separated multi-select and return empty for empty input. At fragment level, a displayData then getData round-trip should return identical panel, pillar type and power window values. Pillar type should be cleared whenever pillars is not 2 or 3.